The modify-service-time success screen no longer matches the shared page contract or the header layout it inflates. It overrides a root accessor that is no longer the expected one and sets fields the header binding no longer exposes under those names. It should compile again and still show "修改成功" with the visible subtitle "你已修改上门时间".

Today the activity overrides getPageRoot() to return the CoordinatorLayout root, which no longer matches the page contract. The other pages in this module are moving to getView() returning a plain View, and I'll switch this one the same way. The text fields are also out of step with the header binding. The title currently goes into subtitleText, while a separate subtitle view is made visible and filled with "你已修改上门时间". Under the header naming the sibling notice page uses, subtitleText is the subtitle. So the title text needs its own view, probably titleText, and the subtitle needs subtitleText's visibility and text.

I will keep the strings, the statusText assignment and the close behaviour, which posts the same event from the button and from Back. I should check that titleText really exists in the inflated header binding. I should also check whether the View import is already there and whether the CoordinatorLayout import becomes unused. A check should confirm that the screen shows both the title and the subtitle, and that leaving it still refreshes the work order page.